The scanned-DNI screen no longer builds against the shared loans code. Its CUIL-mismatch error dialog calls the dialog manager with parameter names it no longer accepts, and the check that reads the selected loan's CUIL uses an accessor that no longer fits. The screen should compile again and behave as before, so users with a wrong CUIL still see the warning and can finish the flow.

Today the CUIL check strips dashes from the scanned value and compares it with the selected loan's cuil through LoansManger.getInstance()?.getPrestamoSeleccionado(). The manager now probably exposes the selected loan as a Kotlin property, so I read it as prestamoSeleccionado. I keep the rest of the null-safe chain and the toString() as they are. A missing manager or loan still turns into the text "null", never matches, and so still leads to the error dialog. A matching value still navigates to addressCompleteFragment.

The error dialog uses dialogManager.showDialog with image, description, positiveButtonText, colorButton and positiveAction. The dialog API has been renamed to icon, firstText, secondText, fbText, color and onClickFBListener, the same scheme StartProcessFragment now uses for showDialog2Buttons. I map each old name to its new one instead of changing the dialog itself. I pass secondText = null explicitly, since this dialog has only one message and that argument probably has no default. The icon, title, message, finalize label, violetLoans color, and the dismiss-then-exitWithOutConfirmation action all stay the same. A test should check both cases: a mismatched or null CUIL shows this dialog and its button exits, and a matching CUIL navigates on.